Several test suites sign out in their own ways. The notification search tests open the account tab's settings sheet and confirm the logout dialog. The sign-in tests have a private helper that does nearly the same. A profile helper file has yet another variant. Each copy waits and checks differently. We want one shared way for any test to sign out and land on the login screen.

In the notification tests, switchUser logs out by hand. It opens tab 4, clicks right_icon_button, and opens the layoutLogout sheet through the profile package's sheet helper. It then clicks the positive button of the latest AlertDialog found through ShadowDialog, settles 2_500 ms and expects LoginActivity. The sign-in tests have a private logOut that does the same steps with its own settle and await. The profile helper file defines an AppDriver.signOut extension that taps layoutSignOut and "Yes" instead. The same logic lives in three places and has already drifted.

I plan to make signOut a member of AppDriver that ends on LoginActivity and returns the driver. That way switchUser becomes one chain: sign out, type the email and password, click buttonLoginNow, expect HomeActivity. The general row helpers (row, rowTexts, tapRow, listShows, rowView) also move into AppDriver, so this file no longer imports rowView, sheet or tapInRow from the profile package. It also drops its AlertDialog and DialogInterface imports. The sign-in tests drop logOut, and the profile extension goes away. Since the three flows disagree on the sheet id and on how the dialog is confirmed, I still need to check which one the app actually uses. The existing user-switching tests should keep passing. That confirms the shared sign-out waits for LoginActivity before typing credentials.